The binding classes in the app.databinding package set their text through a project helper class, adapters.BindingAdapters. Some classes call its setText directly. Others call nested helpers such as BindingAdapters.TextBindingAdapter and BindingAdapters.CheckedBindingAdapter. These helpers duplicate what the androidx data binding library already provides for TextView and CompoundButton. We want the bindings, including the invoice detail binding, to rely on the standard library adapters instead of the homegrown class. That way the bindings stop depending on a custom package, behave the same way the framework's generated code does, and the project helper can be retired.

Right now InvoiceDetailBinding2's executeBindings writes eleven text fields: order id, bill number, bill date, policy number, invoice title, duty sign, email, address, bank number, bank address and bill code. Each write goes through BindingAdapters.setText and sits behind its own dirty-flag mask, such as 0x2007L or 0x2803L. The comment says these masks match the read masks, so a view is only written in a pass that also read its value. None of that gating needs to change. The only dependency I want to drop is the call into adapters.BindingAdapters.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It takes the same view-and-text pair, so each call site is a direct swap with the same arguments. The masks and ordering stay as they are. I could keep a thin wrapper in the project that forwards to the library, but that only keeps the custom package alive. The point is to remove it. The library adapter probably also skips the write when the new text matches the current text, and it handles null. I'll check what the project helper did with null and with repeated values, so that any difference in flicker or empty-string handling is a known one.

This is not one file. WarrantyItemBindingImpl and WaitOperateOrderItemBinding call BindingAdapters.setText the same way. WaitOperateOrderItemBinding2 and OrderOperateItemBinding2 go through BindingAdapters.TextBindingAdapter, so they switch to TextViewBindingAdapter too. OrderOperateItemBinding2 also uses CheckedBindingAdapter for the checkbox. setChecked maps to CompoundButtonBindingAdapter.setChecked. The inverse-listener hook setCheckedAttrChanged becomes CompoundButtonBindingAdapter.setListeners, with the same null listener and checkedCallback. Each file needs the library import, and any import of adapters.BindingAdapters that no longer has a user should go. Other bindings may still reference the helper, so I'll search the project before deleting the class.

For tests, I would bind an InvoiceDetailResp and assert that each of the eleven TextViews shows the expected string. Then I would change a single field and confirm that only its view updates. A null field should also be bound, to pin down the null-text behaviour. For the order item, I would check that toggling the checkbox still reaches checkedCallback after a full refresh.